When the app's guardian service runs its periodic push check, it does not reliably notify about new private letters or new followers. This happens when the followed feed has never been loaded. Each kind of message should be fetched and pushed based on its own last-seen timestamp, so that notifications are not silently skipped.

In GuardianPushTimerTask, the code splits the stored timestamps into timearr. It fetches private letters with getPrivateMsg using timearr[2], and system messages (follows) with getSysMsg using timearr[3]. But each fetch is guarded by a TextUtils.isEmpty check on a different slot. The private-letter fetch is gated on timearr[0], which probably belongs to the followed feed. The system-message fetch is gated on timearr[2]. So if the followed feed was never loaded, timearr[0] is empty and private letters are never checked. Follower pushes depend on whether the letter timestamp exists rather than their own.

The fix is to gate each call on the same slot it passes to the server. That means timearr[2] for private letters and timearr[3] for system messages. An empty timestamp for one kind then skips only that kind.

A test should start from no followed-feed data with letters already stored. It should run the task after a new follow and expect the follower ticker. It should then store a letter, send another, run the task again, and expect the private-letter ticker.